When a kiosk device is denied the phone-state permission, the kiosk flow has no test. The kiosk should still move on to its idle screen rather than hang or crash. That behaviour needs pinning down so that a refusal never leaves a kiosk stuck on the launch screen.

KioskTest already checks that a kiosk with a given serial reaches KioskIdleActivity and shows its serial in text_serial. Launching the main activity as a kiosk brings up Dexter's permission prompt, a DexterActivity, for READ_PHONE_STATE. No test covers what happens when the user refuses that prompt. The kiosk flow probably depends on that permission, so a refusal is the case most likely to leave the app waiting forever. I don't want to change production code blind. I'd rather drive the real prompt and see where the app goes.

The test starts the servers and launches as KIOSK-0001. It waits for the DexterActivity, feeds it onRequestPermissionsResult with PERMISSION_DENIED for READ_PHONE_STATE, and then expects main to fire an intent for KioskIdleActivity. I check the intent and not a full screen, because after a refusal only the navigation matters, not what the idle view displays. This needs the DexterActivity and PackageManager imports. It also relies on the existing helpers nextScreen and nextIntent.